Screens built on DefaultActivity can get a title bar with a back button, but not one that also has an icon button on the right. New screens, such as the scan-and-buy flow, need a back arrow, a title and a tappable right-hand icon, without each screen building its own bar.

DefaultActivity already has title-bar helpers. initTitleBar simply forwards to setTitleWithBack, and an existing helper creates an ActionBarContainer, fills it and hands it to initActionBar before returning true. What is missing is a variant that places an action on the right. ActionBarContainer probably already supports setRightButton, so the gap is only on the activity side. I'll add a sibling method that follows the same pattern. It takes a title, a back listener, an icon resource id and a right-hand listener. It sets the left button to R.mipmap.arrow_back, sets the title, sets the right button, and passes the bar to initActionBar.

A sibling method is better than overloading setTitleWithBack. It keeps existing callers unchanged, and its name reads clearly at the call site. I'm not adding defensive handling for a null rightListener. I'd still check how setRightButton treats one before relying on it. The new scan screens are the probable first callers. A test should confirm that the bar shows the back arrow, the title and the given icon, and that each tap reaches its own listener.